The username-retrieval step no longer builds or works. Its view fields carry no view IDs, so nothing binds them to the layout. Its username request also uses a storage bridge call that no longer matches the bridge's current method names. The step should bind its views and send the retrieval request again.

Each of the five fields in RequestUsernameStepLayout carries a bare @BindView with no ID: tilEmailForUserName, tvRetrieveUsernameWithVerificationPhone, mETEmail, mBTReset and mProgressBar. ButterKnife needs an ID to know which view to bind, so this cannot work. I'll give each one its layout ID: R.id.tilEmailForUserName, R.id.tv_retrieve_username_with_verification_phone, R.id.et_emailForUserName, R.id.bt_retrieve_username_button and R.id.progressForUserName. I still need to confirm that the layout XML really defines those IDs. EmailVerificationStepLayout has the same bare annotations and needs the same fix.

The submit path calls requestUsername(email) on MainApp.storageManager.getBridge(). Call sites across the app are moving to the bridge's current method names, so this one should probably become sendLanguageEmail(email). That name is unclear for a username lookup, so I'll check that it hits the same endpoint and returns a response that onUsernameResponse can still handle. The checkNetwork() guard and the response and error handlers stay as they are, and the comment says both handlers clear the progress. A test should inflate the step and check that all five views are non-null. It should also submit an email while online and check that the bridge call fires and the progress is hidden after both success and error.